The broccoli placeholders still run on their own local ShimmerDrawable, even though a shared gradient drawable exists in the placeholder package. Placeholders should use that shared drawable for shimmering. Clearing placeholders from views should still stop any running shimmer, so no animation is left running after the content is shown.

Today, when PlaceholderManager clears a view, it calls clearAnimation(). If the background is a ShimmerDrawable, it also calls stopAnimation() on it before restoring TextView state. PlaceholderUtils creates the shimmers, and ShimmerAttachListener and ShimmerUpdateListener drive or stop them. All four pieces have to move to app.placeholder.BroccoliGradientDrawable together. If only some of them move, the instanceof check in the manager no longer matches, and clearing would leave the shimmer animating. The shared drawable names things differently. Cleanup is release() instead of stopAnimation(), the animated value is offset, and the view reference is hostView. It also needs a sizePx field, because PlaceholderUtils sets one for non-image views.

I am adapting the callers rather than adding a shim that makes the new drawable look like ShimmerDrawable. That keeps a single drawable type in play. In the manager, the non-null check before instanceof is redundant but harmless, so I keep it. Whether release() does everything stopAnimation() did still needs a look. A test should clear a shimmering view and assert that its BroccoliGradientDrawable background has been released.